Campaign impression limits drift from what is reported. A campaign that is shown and reported through some paths is not always counted toward its cap across sessions or toward the session's limits, so it can be shown more often than allowed. Also, a walkthrough's OK press should be recorded before its dismissal is reported, so the dismissal notice carries that CTA.

Today the decider's impression path calls WalkthroughAnalytics.sendImpression and then, separately, PromoStore.recordImpression and RealtimeSampler.updateLastImpressionTimestamp. The report and the count are two steps. Any other place that reports an impression probably skips the count, and within this try block a failure after the send would skip it too. The simplest fix is to move both counting calls into sendImpression, ahead of the send, and remove them from the decider so nothing is counted twice. I don't want to copy the calls to every caller, because reporting and counting belong together. The other callers of sendImpression still need a check to confirm none of them counts on its own already.

In onStepTitleChanged, sendWalkthroughCta runs last, after notifyDismissed may already have fired. It records the walkthrough's last CTA, which the dismissed notice reads, so it has to run first, outside the try. Tests should check that a shown campaign's store count and sampler count each equal the promo_imp events the backend received, and that the session's static impressions equal all impressions sent.